The settings and onboarding content classes implement a project-local compose interface and take project-local click-action types. The composition runtime and the widgets they hand callbacks to work with Kotlin's standard function interfaces. This leaves two parallel sets of function types for the same thing, so callbacks have to be cast or wrapped between the two. Every content class, the confirm-limit dialog among them, should use the standard Kotlin zero-argument and two-argument function types directly, with no change to behaviour.

ConfigLimitContent implements functions.ComposeFunction2 and keeps its confirm callback as a functions.Action, taken in through the constructor. In renderContent, mode 0 remembers a click wrapper. It is rebuilt only when confirmChanged is true or the slot still holds ComposerDefaults.empty. The wrapper comes from a_2.u(24, onConfirm, composerImpl), is cast to Action and passed to Widgets.textButton. That helper and the button probably deal in the Kotlin function types, so the local Action type only adds a cast boundary. Other content classes such as StatusContent, SupportButtons and AccountButtons are moving to kotlin.jvm.functions.Function0 and Function2 at the same time, and this class has to match.

I use fully qualified kotlin.jvm.functions.Function2 and Function0 here rather than new imports, because this file already writes the function types it replaces fully qualified. I change the implemented interface, the onConfirm field, the constructor parameter, the local copy in renderContent and the cast on the remembered click handler. The remember logic stays as it is: same slot check, same confirmChanged condition, same a_2.u(24, …) call. Only the static type changes. Callers that construct ConfigLimitContent with an Action-typed value must now pass a Function0. Those call sites, and whatever invokes renderContent through the interface, still need a look.

A test should check three things. Confirm taps still reach the supplied callback. The remembered wrapper survives recomposition while onConfirm is unchanged and is rebuilt when it changes. The non-zero modes still wrap the mode 0 content in a surface.